The widget test's await helper duplicates a main-looper polling loop that also appears in the background, splash and main-screen tests. I want the tests to share one wait routine, so that changing the timeout or idle behaviour happens in one place rather than drifting apart across copies.

Right now WidgetTest.await loops up to 500 times. Each pass sleeps 10 ms and then calls idle() until the condition holds, and after that it asserts that the answer arrived. BackgroundTest has its own static await, and SplashActivityTest's awaitFinish and awaitDialog hold the same loop inline. MainScreenTest.awaitMain already does this exact polling. Making awaitMain public lets every test package call it.

I keep WidgetTest.await as a thin wrapper because it adds the assertTrue failure message, and its callers probably rely on that. The loop itself goes through MainScreenTest.awaitMain. BackgroundTest's static await goes away, and its callers switch to awaitMain directly. The splash helpers also delegate. The local idle() in WidgetTest may still be used elsewhere, so I leave it alone. Afterwards the tests should pass unchanged, with the same 500×10 ms bound as before. I should check that no other callers of the deleted BackgroundTest.await remain, and whether the Looper and shadowOf imports are still used there.